The Java side of TrakAx relies on bare magic numbers in several places. In MediaAccessor these are the video-info slot positions, and across the project they include the painter failure handle, the decode result offsets and the image size limits. This makes the intent hard to read and makes the values easy to get out of sync. We want these values given meaningful shared names and the surrounding code tidied, with behaviour unchanged.

Right now MediaAccessor fills in defaults for unset MediaStore fields by writing straight to strTemp[3] and strTemp[4]. Slot 3 gets "0" for duration and slot 4 gets "0x0" for resolution. The comment explains what those slots mean, but the indices don't. Other classes are moving to named constants in TrakAxGlobals for the same sort of thing, such as PAINTER_INVALID_HANDLE, the HW_DECODE_* offsets and MAX_IMAGE_SIZE_X/Y. So I'll refer to the video info slots through TrakAxGlobals.MEDIA_ACCESSOR_VIDEO_DURATION and MEDIA_ACCESSOR_VIDEO_RESOLUTION. Those must equal 3 and 4, or the parsing that callers do on those slots will read the wrong fields. I also want to check that whatever builds invalidVideoInfo uses the same positions.

In rebuildProjects, the fully qualified java.util.Arrays.<String>asList call with an explicit type witness is noise. Type inference already yields List<String> from the String[] argument, so a plain Arrays.asList works, provided Arrays is imported (I still need to confirm that). The list is still fixed-size, so the existing UnsupportedOperationException handling around clear() stays as it is. A test should confirm that a video with null duration and resolution still reports "0" and "0x0" at the same positions, and that the project list still sorts.